The test helpers are duplicated across test classes. Several tests repeat the package-manager lookup for the app's launch intent. One test class keeps its own find-view-by-text helper next to the shared boolean check. Move these into the shared test base so each test stops carrying copies.

Right now the base class AppTest has shows(), which only answers whether any view under the decor view matches the text via findViewsWithText. TabScreensTest needs the matching view itself, so it defines its own withText that returns found.get(0). That version would throw if nothing matched. InitialTestTest and StartApp each build the launcher intent inline with getLaunchIntentForPackage("com.ixrira.Ripped").

I'll replace shows with a single withText in AppTest that returns the first match or null. That covers both uses: the callers that used to call shows in HomeTest and WorkoutTest become a non-null check. I prefer this to keeping both helpers side by side. Returning null instead of throwing means a missing view in the tab tests probably surfaces as a NullPointerException at the use site rather than an index error, which is acceptable. I'll add a static launcher() in AppTest and drop the now-unused RuntimeEnvironment and View imports from the callers. No new behaviour needs its own test; the existing ones exercise it.